The binding classes don't agree on which click-callback class they use. Some import callback.ActionCallback and implement its Listener. Others use callback.ShapeModifier with a Listener or ClickCallback interface. The pay-way dialog binding also still reads the view model's old payWay getter. All bindings should go through one shared click-listener class. The dialog should read the view model's selected pay way. That keeps the project building and stops it drifting.

The pay-way dialog binding implements ActionCallback.Listener. Its constructor builds mClickHandlerMClickListener as new ActionCallback(this, 1), and that listener is handed to payButton on the first pass. The other bindings are inconsistent: some use ActionCallback, some use ShapeModifier. The nested interface even differs between ShapeModifier.Listener and ShapeModifier.ClickCallback. Each of these wrapper types holds a back-reference to the binding and a source id, so they probably do the same job under different names. I'll standardise on one class, callback.ClickListener, with a nested ActionCallback interface. Each binding imports it, implements ClickListener.ActionCallback, and builds its listeners as new ClickListener(this, id). The source ids stay exactly as they are, because the onClick switches depend on them.

In this file the view model accessor has also been renamed, so executeBindings should call viewModel.getSelectedPayWay() instead of getPayWay(). It still does that inside the null check on viewModel. I also need to check whether the onClick method name in the new interface matches what this class implements. Other bindings pick up related renames too, such as PhoneUtils moving to DeviceInfo. A test should confirm that clicking payButton still reaches the click handler with source id 1, and that the selected pay way still binds.